While the map pans or zooms, the old track path is only shifted and scaled to follow the map if the anchor moved on both axes. A purely horizontal or purely vertical pan leaves it stuck until the rebuilt path arrives. The label drawing can also leave the canvas in a rotated state. The track should follow any pan or zoom, and drawing state should not leak to later drawing.

In TrackOverlay's draw code, the old path is translated by point minus screenPoint and scaled by mapView.mapsScale around screenPoint. That only happens when point.x != screenPoint.x && point.y != screenPoint.y. A pan along one axis leaves one coordinate equal, so the condition is false and the stale path stays where it was. The fix is to transform when either coordinate differs. When neither differs, skipping is still correct for translation. A zoom with an unmoved anchor would still skip the scale, though. That edge probably needs a look.

In the label branch, the code calls canvas.rotate with the bearing around position before drawLabel but never restores. So the rotation carries into whatever is drawn next. I'll add canvas.restore() after drawLabel. That pairs with a save, which I need to confirm exists, since an unmatched restore throws. Tests should check a horizontal-only pan shifts the path and the canvas matrix is unchanged after drawing a label.